Product-details components expose whether they are enabled through an `isEnabled()` method. This should become a read-only `isEnabled` property across the components, the intelligent recommendations carousel included. That keeps the contract idiomatic and consistent, so callers read a value instead of calling a function.

Today `IntelligentRecommendationsCarouselComponent` overrides `isEnabled()` as an expression-bodied function. It returns `tnLEvaluator.isVariant(TnLMVTValue.INTELLIGENT_RECOMMENDATIONS_CAROUSEL, true)`. The other components, such as `ProductAmenitiesComponent`, `LocationRedesignComponent` and `NotificationBannerComponent`, are moving to an overriding `val isEnabled` together with this one. So the base declaration in `ProductDetailsComponent` is probably becoming an abstract or open property, and every subclass has to follow or it will no longer compile.

I'm using a custom getter rather than a stored `val`. The result depends on the evaluator, and initializing it once at construction could freeze a variant that may change. The getter keeps evaluation lazy and repeated, exactly like the function did. The KDoc stays as it is. Call sites that use `isEnabled()` need updating to property access, which I still need to check project-wide. A test should pin down that the property reflects the evaluator's variant result for both outcomes.